The same wrapper for restartable composable lambdas goes by several names across the codebase: KeyedLambda, ComposableBlock, TrackedLambda and ComposableLambdaWrapper. This makes the UI code hard to read and cross-reference. All of these should use one consistent name, and behaviour should stay the same.

In StatusContentKt the two branches pass content to ComposeScope.addContent. When e is non-null the content is a KeyedLambda built with key 1542266699, true, and a DispatchLambda over e with tag 6. Otherwise it is a KeyedLambda with key -1955444897, true, and a DispatchLambda over status with tag 7. Other files build the same three-argument form (an int key, a boolean, a body) under other names: ComposableBlock in the dialogs and list items, TrackedLambda in OpenLinkActivity and MainActivityKt, and ComposableLambdaWrapper in ShareActivity. These are almost certainly one class under several aliases, so I'm settling on ComposableLambda everywhere.

Here the change is just the import plus the two constructor call sites. The keys, the boolean and the DispatchLambda arguments stay exactly as they are, because the keys identify the composition groups and changing them would change recomposition. ScreenLambda's casts and every other reference to the old names have to move too, or the code won't compile. A build, plus a check that the status screen still renders both the error branch and the normal branch, is enough to pin this down.